The product list presenter exposes its streams through a type called `k_2`, and its `filterEmpty` comes from yet another import. It is unclear what either one is, so callers and readers cannot tell that these are ordinary RxJava streams. The rest of the data layer (server API, local API, transaction API, product data loader) is being moved to RxJava's `Observable`. The presenter's public signatures should match, so the product list keeps compiling and reads consistently with the data layer.

Today `deleteProducts`, `loadPage`, `observeRefreshEvents` and `searchProducts` all declare `k_2<...>` return types. `searchProducts` chains a `filterEmpty` imported from `rx`, while the product data loader imports a `filterEmpty` from `reactive`, which is a different package. The server request manager, the loader and `RxBus.subject` are being moved to RxJava `Observable`. If these signatures stay on `k_2`, the presenter stops matching what it returns. The fix is a type-only swap: import `io.reactivex.Observable`, use it in all four signatures, and take `filterEmpty` from the same shared extension the loader is moving to. I am not adding adapters or wrapper conversions, because the upstream sources already produce `Observable` once the other files move, and a bridge would only keep the unclear type alive. The bodies stay as they are: the empty-string fallback for a null storefront id, the exact class match on refresh events, and the 0/20 search window.

One thing still needs a look. `loadPage` declares `Observable<List<Product>>` but returns the loader's `Observable<MutableList<Product>>`. Because `Observable` is invariant, that may not compile without widening. I also need to confirm the new `filterEmpty` drops null and empty lists the same way the old one did. Views that subscribe to these methods probably need their imports updated too. Tests should pin down three behaviours. First, `searchProducts` emits nothing when the product list is null or empty. Second, `observeRefreshEvents` ignores subclasses of `ProductListRefreshEvent`. Third, `deleteProducts` emits `true` on success.